The presenter methods on ISalesDetailInterface for building share links and mini-program shares take parameters named only data and data1. Callers can't tell which argument is which without reading implementations. The parameters should have descriptive names, and the explanatory doc comment should name the right parameter.

In ISalesDetailInterface, getShareUrl and getShareMini take an OrderIdBean called data and a SaleOrderDetailDTO called data1. getStockShareUrl takes an OrderIdBean and a StockBackSingleDTO with the same two names. The doc comment on getShareUrl explains that data1 has the same type that getShareSuccess receives with the URL. With names like these, swapped or misread arguments become likely. I'll name each parameter after its type: orderIdBean, saleOrderDetailDTO, stockBackSingleDTO. I'll also update the comment so it refers to saleOrderDetailDTO.

This is a rename only. Signatures, types and order stay the same, so implementers and callers compile unchanged. Java doesn't bind on interface parameter names. I'm applying the same naming to getShareMini in ISaleOrderListInterface, which used obj and obj1, so the two interfaces match. Implementing classes probably still use the old names and are worth renaming for consistency, but nothing forces it. No behavior changes, so there's nothing new to test beyond a clean build.